On screens that tint the status bar, the window's content starts at the very top, under the status bar. The HeadView title bar is drawn beneath it, so its buttons and title are covered. The bar should sit just below the status bar on those screens and stay where it is everywhere else.

HeadView is a RelativeLayout that builds its title and image buttons and places itself wherever its parent puts it. Screens that tint the status bar make it translucent, so the window's content begins at the top of the screen and the head bar overlaps the status bar. I can't just add a fixed top margin in every layout, because screens that don't tint would then get a needless gap. So when the view attaches to the window, I'll find its Activity with findActivity and check whether FLAG_TRANSLUCENT_STATUS is set in the window attributes. Only then do I set the top margin to the system's status_bar_height dimen and request a layout.

Edge cases: the view may have no Activity (for example a wrapped context that doesn't resolve), the dimen identifier may come back as 0, or the layout params may not be MarginLayoutParams. Each of these skips the change. One caveat is that setting the margin overwrites any top margin a layout already gave the bar, which is worth checking. A test should confirm the margin equals the status bar height only when the flag is set, and that it is left alone otherwise.